ZcWord also needs to be Java-serializable, so it can be handled where a Serializable is expected. Making it both Parcelable and Serializable must not break the screens and tests that pass a ZcWord to CizuDetailActivity or CizuResultActivity through Intent extras. Those extras should still travel as parcels, as they do today.

At present ZcWord implements only Parcelable. Calls such as intent.putExtra(EXTRA_DICTATION, dictation) in CizuDetailActivity resolve cleanly to the Parcelable overload of Intent.putExtra. Once ZcWord implements Serializable as well, both the Parcelable and the Serializable overloads match. Neither is more specific, so javac reports an ambiguous call at every site that passes a ZcWord. The clean fix is to cast explicitly to Parcelable. That keeps the current parcel path, so the receiving side probably does not need to change. Casting to Serializable would switch the transport and could break code that reads the extra as a Parcelable.

The same cast is needed at every ZcWord putExtra call site. That covers CizuDetailActivity, CizuRowInfoAdapter, DetailCizuView and DetailHanziView, including the "cizu_array" extra, plus the Robolectric tests. I still need to look for any other call sites. The existing activity tests should keep passing and confirm the word is still read back on the receiving side.